The centrifuge's status messages build their translation keys by lowercasing the status name with the default locale. On systems with a Turkish locale, for example, the letter I lowercases to a dotless ı, so the key matches no translation and the player sees a raw key instead of the message. The keys should be the same on every system.

In CentrifugeInteractionHandler, the message for a non-success result is built by appending result.status().name().toLowerCase() to "gui.northstar_chemistry.centrifuge.". The no-argument toLowerCase uses the JVM's default locale. Under a Turkish locale, a name like WRONG_BASIN_COUNT lowercases with a dotless i. The key then no longer matches the lang file, and the player sees the raw key. Every Status value with an I in its name is affected. Translation keys are identifiers, not user text, so they must not depend on the locale.

The direct fix is toLowerCase(Locale.ROOT), which needs an import of java.util.Locale. A hand-written switch from each Status to its key would also work, but it would drop the convention in the comment that the key comes from the status name. Other calls in the project that lowercase names into identifiers probably need the same check. A test should set the default locale to Turkish and assert that a status containing I still produces the ASCII key.